The zan (like) handler in QuestionDetailActivity, and similar spots across the question, ranking, sign and reward screens, use cryptic local names like `d`, `flag`, `it`, `nS`, `tmp`, `str` and `p`. These make the code hard to follow and review. I want these locals renamed to descriptive names that say what they hold. Behaviour must stay exactly the same, so readers can follow the toggle and count logic without decoding single letters.

In `zan()` the loaded detail is held in `d`, and the like direction in `flag`. `flag` is computed as `d.sfdz == "0"` before `zanAction` runs, and the callback uses it to decide whether `dz_num` goes up or down and what `sfdz` flips to, while whether a `QuestionReportBean` is posted to the list screen depends on `listIndex`. The logic is fine. The problem is that `flag` says nothing about what true means, and `d` is easy to confuse inside the nested `apply` block. There, the bean's own `dz_num` and `sfdz` are being assigned from the detail's fields.

I'll rename `d` to `detail` and `flag` to `liking`, because true means the tap is adding a zan. The alternative is to restructure, for example inverting the condition or moving the count logic into the view model. That would change control flow, including the early `return@zanAction` when un-zanning at zero that leaves `sfdz` unflipped. I want a pure rename with no behavioural risk. The rename also has to keep the `apply` receiver unambiguous. `detail.dz_num` versus the bean's `dz_num` reads more clearly than before, and no new name shadows a bean property.

The same pass covers the sibling screens. These include `find` to `row`, `nS`/`str` to `newText`, `it` to `myRank`, `now` to `streakDays`, `p` to `latLng`, and `scoreExchangeViewModel` to `exchangeDetailViewModel`. Comments that mention the old names need updating too. No test should change. Existing behaviour still holds: a zan increments `dz_num`, an un-zan at zero is a no-op, and list notification fires only when `listIndex >= 0`.